The shared item and view-holder base classes have renamed their hooks. The bind override is now `bindViewHolder`, the recycle hook is now `unbindViewHolder`, and holders reach the parent adapter through a differently named property. This delegate still overrides the old `bindItem` and reads `parentAdapter`, so it no longer builds against the current API. Update it so that it builds and behaves exactly as before. The partial bind should still forward payloads, the nested horizontal list should still update, and the title and reporting providers should still be picked up from the parent adapter.

Right now `VhuItemDelegate` overrides `bindItem` for its partial bind, which skips the base bind and only forwards payloads to the holder. Inside the holder, a private field called `adapter` holds the nested `ItemListSection`. `attachListeners` casts `parentAdapter` to `ReportingViewProvider` and `TitleProvider`. The base API now expects `bindViewHolder` instead. In this holder's base, the parent adapter is reached as `mAdapter`. That is my reading of the renames, and neighbouring delegates such as `SelteNoAdapterDelegate` follow the same pattern. So I rename the override and switch the provider lookups to `mAdapter`. The safe casts stay, so both values are still null when the parent does not implement the interface.

I also rename the nested field to `childAdapter`. I could keep the name `adapter`, but I don't want a private field that reads like the base holder's parent-adapter property. It would be too easy to confuse the inner list's adapter with the parent. `CarouselItem`, `PromotionItem` and `SelteNoAdapterDelegate` use the name `childAdapter` for the same purpose, so this keeps the holders consistent. Every use moves with the rename: the tap callback that looks up `getItemUnfiltered(position)` and shows a hint for `BannerItem` when `cityId` is present, `setCallback(feedItem)`, the assignment to `binding.rvItems.adapter`, `updateFromState(vhu)` when there are no payloads, and `refreshLayouts()` for `UPDATE_LAYOUT_PARAMS`. The callback still returns false, and unhandled payloads are still ignored.

Nothing about behaviour should change, so the main risk is a missed rename. Other delegates and items that override `bindView`, `recycleHolder` or read `itemAdapter` need the same treatment. Some imports have also moved to `callbacks` and `actions`, and those call sites probably need a look too. A test should pin down three things. An empty-payload bind rebuilds the nested list. An `UPDATE_LAYOUT_PARAMS` payload refreshes the layouts without replacing the items. A parent adapter that implements `TitleProvider` and `ReportingViewProvider` gives non-null listeners, and one that implements neither leaves both null.